The scene classifier assigns photos to the wrong group because a keyword matches anywhere inside a label, so a short keyword can fire on an unrelated word that merely contains it. Matching should count only whole words, plural forms included, so that food, landscape, person and plant scores reflect real hits. Separately, the asset file descriptor opened while loading the model is never closed, and it should be released once the model is read.

Today each of the top-ranked labels is tested with `lab.contains(it)` against FOOD_WORDS, LAND_WORDS, PERSON_WORDS and PLANT_WORDS, each hit adding the rank weight `1f / (rank + 1)`. Substring matching lets a keyword that is a fragment of a longer, unrelated word count as a hit. That inflates the wrong group's score and can tip the plant-first rule or the other comparisons. I want word-boundary matching: a regex `\b<word>(e?s)?\b` with the keyword passed through `Regex.escape`, so punctuation in a keyword stays literal. The optional `s`/`es` suffix keeps simple plurals matching. Irregular plurals will now miss unless they are listed as their own keywords, and I still need to check the lists for that. A label may still score for several groups, as before. I put the check in a small local `hit` helper so the four groups share it. Building a Regex on each call is wasteful, but the label count and word lists are probably small. Precompiling per list is a possible later cleanup.

While in the loader, I close `afd` once the buffer is filled, before creating the Interpreter, since the buffer already holds the bytes. Tests should confirm that a keyword embedded inside a longer word no longer scores. They should also check that a plural and an exact word do score, and that the top-label ranking weights are unchanged.